The pending-list header holder names its bind method bindGroup, while other holders on BaseViewHolder use bindData. Callers cannot treat it like any other holder. It should bind through the shared method name so its binding is consistent and checked as an override.

PendingTopHolder extends BaseViewHolder<SimpleGroupInfo> and already marks its bind method with @Override, but the method is named bindGroup. LiveHeaderHolder binds through bindData(data, position), so the shared name is probably bindData. PendingMsgHolder, which binds the same SimpleGroupInfo rows, uses bindGroup as well. I'm renaming the method to bindData(SimpleGroupInfo, int) in PendingTopHolder. The class doc comment names the method in its note that "no" text stays hidden unless showNoText is called after binding, so it has to change too. The body stays as it is: it hides noText first, then sets the sticker name text.

Callers have to follow the new name. PendingChildActivity calls headerHolder.bindGroup(groupInfo) with a single argument, so it moves to bindData(groupInfo, 0), and the header position is always 0. PendingMsgHolder gets the same rename, plus an @Override. I should also search for any other bindGroup callers before compiling. A test should bind, call showNoText, and rebind, then confirm noText is GONE again.